The hotel list built in ZhuanQuFragment drops the stay dates the user chose. When a hotel is opened from the list, its detail page has no start or end date. The dates picked on the hotel home should carry through the list into the hotel detail and room booking.

Right now ZhuanQuFragment builds BasereLianBiaoAdapter with two empty strings for its date arguments. Yet the activity hosting the fragment, LianBiaoActivity, is started with "startTime" and "endTime" extras. The adapter probably passes those two strings on when a row is tapped to open the hotel detail. If so, the empty strings are why the detail loses the dates. The simplest fix is to read both extras from getActivity().getIntent() at adapter construction and pass them through. I could add fragment arguments instead, but that would touch how the activity creates its pages, and the extras already sit on the activity's intent.

If an extra is missing, getStringExtra returns null rather than "". I should check that the adapter and the detail screen tolerate null. The list reference stays the same, because onSuccess refills it in place.

A test should open a hotel from the list and assert that the detail page receives the list's dates.